On Android, the React Native SrsManager module builds its own SrsManager, and the full-replay SRS write probably never runs because that instance's database scope is not the one initDB sets. calculateSrs should persist state and emit SRS_UPDATED, matching how the app's shared manager behaves.

SrsManagerAndroid currently builds its own SrsManager from the module's eventEmitter and the injected dbManager. Its doc comment says it runs on lifecycleScope with the emitter that carries SRS_DEBUG. That instance is separate from the app-wide one. Its database scope is probably never set by initDB, so the full-replay write likely has nothing to run on. I will point wrappedModule at App.srsManager, whose scope initDB does set, and I will drop the separate construction. WirdGeneratorAndroid has the same problem and gets the same fix with App.wirdGenerator.

The dbManager constructor parameter stays because the class signature takes it. Wrapping App's instance means events now go through App's emitter rather than this module's. I still need to check that SRS_DEBUG listeners on the JS side receive them. The AppStartTest should pin this down: initialize through the bridge, call calculateSrs, await SRS_UPDATED, and confirm validateSrsState no longer returns "null".